Several list screens cast items back to their element type when pulling them out of typed collections and adapters. The casts are redundant, clutter the code and raise compiler/IDE warnings. This is a cleanup with no behaviour change: the code should read cleanly and compile without those warnings.

In TabActivityContentList, both the initial page fill and the load-more loop call m_AdapterContentList.add((ItemContentList)(myApp.arrItem.get(i))). The explicit cast only makes sense if arrItem is a raw or Object-typed list. Since the neighbouring adapters and lists in this cleanup are generic, arrItem is probably declared with ItemContentList as its element type. In that case the cast does nothing, and I can drop it so the call passes arrItem.get(i) straight to the adapter. I still need to confirm arrItem's declaration. If it turns out to be raw, removing the cast would break compilation, so that check comes before anything else.

The same redundant-cast pattern appears in other files: the getItem calls in TabActivityFileList and ActivitySearch, the data.get calls in ActivityContentInfo, and queryLocalInterface in the two service interfaces. I am cleaning those the same way.

Runtime behaviour does not change. The loop bounds, the arrItem.size() == i break and the notifyDataSetChanged call all stay as they are. A successful compile, plus paging through the content list as before, is enough verification.